The settings and other screens cast their callbacks to short types such as functions.Function0 and functions.Action instead of the standard Kotlin function interfaces. These should be the fully qualified kotlin.jvm.functions types, so that the call sites agree with the composables they call and the code resolves and builds consistently.

In the restart branch for SettingsScreenKt.LibraryFolderItem, HomeActionsLambda takes its stored first argument as an app.settings.FolderItem. It casts the second, third and fourth arguments to functions.Function0 and then passes the Composer and the changed flags with bit 0 set. That short functions package is unclear, and it does not match the kotlin.jvm.functions interfaces that the other call sites are moving to. Other files make the same switch in the same way. ActionRow, SettingRow and TmdbKeySection callers move to kotlin.jvm.functions.Function0, Function1 and Function2. TabHeader, shareSheet and loadDialog change their signatures from functions.Action and functions.DbCallback to Function0 and Function1.

I replace only the cast types here. Each Function0 becomes kotlin.jvm.functions.Function0. I leave the FolderItem cast, the Composer cast, the M.b_2.z(this.changed | 1) flag handling and the returned value untouched. Adding imports would risk clashes with the other Function types in these files, so I use fully qualified names instead. I still need to check that LibraryFolderItem's declared parameters use kotlin.jvm.functions.Function0. A compile of the module is the real test. A recomposition check that the folder item's callbacks still fire would also help.